The webview module still lives under the old com.jalnolix.gswebview package and uses GS-prefixed names that tie it to the GS services library. The shared services library now ships as com.elravo.giservices with GI-prefixed types such as GILogger, GIServices and GIService. The webview code no longer matches it and cannot build against it. The module should move to com.elravo.giwebview with GI naming and log prefixes. The JavaScript-facing behaviour must stay the same, and the analytics event names it reports must not change, so existing web content and stats keep working.

The JavaScript bridge class is GSWebViewJavaScriptInterface in com.jalnolix.gswebview. It holds the hosting Activity and exposes @JavascriptInterface methods to page scripts: CanShowStore, PerformApp, IsAppSupported, PerformScheme, Close, Event, GetData, IsAndroid, IsIOS, IsSchemeAvailable, IsSchemeSupported, GetStoreLink and ShowStore. Each method logs through GSLogger with a "GSWebView [js]:" prefix. Most of them record an AdsEvent through GSWebViewService.services. Close either calls finishActivity on a GSWebView activity or falls back to GSWebView.finishView. Event and GetData forward to GSWebViewService.listener, which is a GSWebViewListener.

The need comes from the services library. It is now com.elravo.giservices, with GILogger, GIServices, GIService, GISettings and GIEventFilter, and its stats and settings packages move under the new root. The old imports will not resolve, so this module has to follow. I am renaming the package to com.elravo.giwebview and the classes to GIWebView, GIWebViewService, GIWebViewStarter, GIWebViewListener and GIWebViewOrientation. In this file that gives GIWebViewJavaScriptInterface, and every GSLogger call becomes GILogger. I considered keeping the old class names and changing only the imports, but that leaves a module whose names mismatch the library it depends on, and it would get renamed later anyway. The log prefix changes to "GIWebView [js]:" so log filtering matches the new name.

Some things must stay exactly as they are. The public method names on the bridge are what page scripts call, so none of them change. The AdsEvent names stay unchanged: gswebview_js_app_start, gswebview_js_is_scheme_supported, gswebview_js_scheme_start, gswebview_js_close, gswebview_js_event and gswebview_js_get_data. Renaming them would split analytics history. The Intent extra key "gswebview_orientation" stays in the view class for the same reason. The method bodies keep their logic. I am only swapping identifiers and the text of the log prefixes.

Other files have to change in step. GIWebViewService implements GIService and takes GIServices in its constructor. IsInitialized loses its @Override, probably because GIService no longer declares it. That needs a check against the new interface. GIWebView now extends plain Activity instead of AppCompatActivity. I should confirm nothing in it relies on AppCompat-only APIs, and I should add no second import of android.app.Activity. The starter switches to GISettings and GIEventFilter. I also need to look at the code that registers this bridge with addJavascriptInterface. If the JavaScript-side object name is derived from or written as "GSWebView", web content may depend on it and it should probably stay put. The manifest activity entry, ProGuard or R8 keep rules for @JavascriptInterface classes, the R import for R.layout.activity_webview, and any resources using the old package also need checking.

One edge case is that keep rules must match the new package. If they don't, the shrinker could strip or rename the bridge methods in release builds, and the page calls would silently stop working. Another is the instanceof GIWebView check in Close. That check only works if the activity actually launched is the renamed class. This means the manifest entry and whatever builds the launch intent must use the new name.

For testing, I want a build against the new giservices artifact, ideally a release build with minification on. An instrumented test should load a page that calls IsAndroid, GetStoreLink and Close through the registered bridge object. It should assert the return values and that the activity finishes. A second check should confirm that recorded event names are still the gswebview_* strings, and that Event and GetData still reach a registered GIWebViewListener.